The login authentication screen's helper classes (the user-attribute observer, the location permission handler and the resend action) cannot reach what they need from the fragment: its login view model, an analytics tracker, whether fine location permission is held, and the last known location. The location event therefore cannot be logged, and declining the rationale cannot clear the stored location. The fragment should expose these so the login flow builds and the location data stays consistent.

The fragment already keeps its state in `loginViewModel` and `lastLocation`, but the helpers ask for different names. `UserAttributeObserver` reads `fragment.hasLocationPermissions` and `fragment.location`, where it used to use a top-level extension from `bc`. `LocationPermissionHandler` writes `fragment.location = null` when the user declines the rationale, and the resend action refers to `viewModel`. I keep one store: `location` becomes a get/set property over `lastLocation`, and `viewModel` returns `loginViewModel`. A second field would let a cleared value and the one the observer reads drift apart. The permission check becomes a member that calls `PermissionUtils.hasSelfPermissions` for `ACCESS_FINE_LOCATION`. Because it calls `requireContext()`, it is only valid while the fragment is attached, which is probably the case whenever the observer runs. The tracker is field-injected with `@Inject lateinit`, so I still need to confirm the fragment is a Hilt entry point, or that access will throw.

The `app.location.AppFirebaseLocationHelper` import goes away. I alias `FusedLocationProviderClient` to the old name so existing references still compile. I still need to check that every call on it matches that client's API. A test should check three things. The location event is logged only when permission is held. Its fields are null after the rationale is declined. A plain denial leaves the stored location unchanged.